The details fragment, like several sibling fragments, overrides and calls the support-library Fragment API through short, unclear names: e(), B(), z(), e(Bundle), m(), i(), and a(intent) on the broadcast manager. Readers cannot tell which lifecycle callback each override is, or what each helper returns. The comments repeat the same names, so they explain nothing. The code should use the standard Fragment, LoaderManager and LocalBroadcastManager names throughout, with the comments to match, and behaviour should stay exactly as it is. This makes the lifecycle wiring reviewable and lets the code build against a normal support library.

In ShowDetailsFragment today, the lifecycle overrides are named e(), B(), z() and e(Bundle). Every place that needs the hosting activity calls m(), and the argument bundle comes from i(). The dialer broadcast goes out through LocalBroadcastManager.getInstance(...).a(intent). Reading the bodies, the matches are clear. e() only calls super and is onStart. B() unregisters dialpadReceiver before calling super, so it is onDestroy. e(Bundle) writes the "dataKey" state, so it is onSaveInstanceState. z() calls super and then BillingState.pause(), and it sits where onResume goes. m() is used for getApplicationContext, getMainLooper and getContentResolver, so it is getActivity(). i() is compared against savedInstanceState as the primary source, so it is getArguments(). a(intent) is sendBroadcast.

The cause is only naming. The bodies are fine, but none of the names says which framework hook it is. Review suffers most around the paired registerReceiver/unregisterReceiver. The comment there points at "B()", and a reader cannot confirm that B() really runs at destroy time. With real names, the override annotations also bind to the documented methods, which is probably what the project needs to build against an ordinary support library. The sibling fragments are in the same state and get the same treatment: IMSHistoryFragment, ContactsFragment and CallHistoryFragment use r.a, f, x().a, a(...) and d(...).

I could wrap the short names in helper methods with descriptive names, or leave them and improve the comments. Both keep two vocabularies alive and do nothing for the override binding. Renaming straight to getActivity(), getArguments(), onStart, onResume, onDestroy, onSaveInstanceState and sendBroadcast is mechanical and matches the framework documentation. Each body stays exactly as it is. That includes the order in onDestroy, which unregisters before super, and the order in onResume, which calls super before BillingState.pause(). I will not reorder or restructure anything here, so any behaviour question stays separate from the rename.

The comments need the same care, because they cite the old names. The priority note becomes "Arguments from getArguments() take priority". The registration note now names onDestroy(). The teardown note now names super.onDestroy(). The note in the contact-update path says onSaveInstanceState(Bundle) will persist the newly shown contact. The inner NumberAdapter also calls m() for LayoutInflater.from and CallLogDatabase.getInstance in several click listeners. Those are easy to miss, since they sit in the adapter's getView and anonymous listeners rather than the fragment body. The same goes for the ContactLookup calls in refreshFavouriteIcon, the photo loaders on both SDK branches, and the favourite toggle's applyBatch.

One edge case is that every renamed getActivity() call keeps the timing the old m() calls had. If the activity could be absent at one of those points, that was already the case and is unchanged. The rename neither adds nor removes a null check. The other files still need a look for the imports, such as android.support.v4.app.r and android.support.v4.widget.f. They also need a look for uses like x().a(0, null, this), which become getLoaderManager().initLoader.

A test should pin down the lifecycle behaviour through the real names. After creating and destroying the fragment, a broadcast on "com.elvalio.dialer.dialpad_intent_filter" should no longer reach it. onSaveInstanceState followed by a restore with null arguments should bring back the same contact from "dataKey", and getArguments() should win when present. Tapping a number row should send an intent with action "com.elvalio.itelmobiledialer.dialerguiintent" carrying the expected key, such as "startcall", "startims" or "startvideocall". Finally, onResume should still invoke super before its existing follow-up call.